Users who are not allowed to see contract profit and loss can still get P&L columns (daily, realized, unrealized) in their table layouts. Those columns have to be taken out of every column set a layout holds: the fixed, selected, all-on-demand and web-app lists. When anything is dropped, the layout must register as changed, so that views refresh.

Today a Layout keeps several column lists: m_additionColumns, m_selectedColumns, m_aodColumns, and the optional m_webAppColumns and m_webAppFirstColumns, which may be null. It has a version that increaseVersion bumps, but it has no notion of which columns carry P&L. A restricted user therefore sees whatever the stored or default layout holds. I'll classify a column by its id: uppercased with Locale.US, a match is any id containing "PNL", ending in "_PL", or containing "_PL_". A null id is treated as empty. I'm matching on id patterns rather than on column classes so that every P&L variant is caught without a registry. I still need to check the real ids, so the pattern catches them and nothing else.

The removal walks each list with an Iterator to drop items in place, and skips the nullable web-app lists when they are null. It bumps the version only if something was actually removed, so an unchanged layout doesn't trigger redraws. The lists must be mutable; any list built with Arrays.asList will throw on remove. That needs a look, and the layouts may need copying first. Callers that apply the permission check still need wiring. Tests should cover the id matching, including null and lowercase ids, removal across all lists, and that the version is unchanged when nothing matches.